The settings list's view holders cast every result of findViewById to TextView or SwitchCompat, even though the call is generic and already returns the assigned type. These casts are noise and trigger redundant-cast warnings. The codebase is being cleaned of such casts, and the settings screen should read the same way while behaving exactly as before.

In SettingsAdapter, each inner view holder constructor looks up its children with findViewById and casts the result, as in (TextView) for title and subTitle and (SwitchCompat) for switchButton. findViewById is generic on current Android, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the generic call does an implicit checked cast there.

I keep the lookups in the constructors and keep the field types, so configureFromEnum and the rest of each holder stay untouched. The Kotlin fragments probably get the matching cleanup by switching to findViewById with a type argument, so the project stays consistent. The SwitchCompat import is still needed for the field type. A simple check is that the settings list still inflates each row type and the switch toggles. That proves the fields still bind to the correct views.